Asking the main database for its client DAO gives back the wrong object. The accessor claims to return a client DAO, but what it actually builds is an expense-category DAO, stored in a field named after clients. Screens and commands that load, count, save or delete clients therefore never touch the clients table correctly. I want the main database, and the lite one too, to hand out a real DAO for the clients table. It should be reachable as clientDao(), and also under the older names daoClient() and getClientDao() that existing Java callers already use.

Today CDatabase_Impl keeps a volatile field called clientDao whose type is ExpenseCategoryDao. The getClientDao() override lazily fills that field with new ExpenseCategoryDao(this) under a double-checked lock and returns it as unnamed.ClientDao. A comment next to it even admits the field name follows the getter rather than the class it builds. getRequiredTypeConverters also keys the entry by ClientDao, and its comment explains the mismatch instead of fixing it. The result is that anything asking for clients is handed a DAO for a different table.

My fix is to make clientDao() the real abstract accessor on the Room database base, returning a ClientDAO, with ClientDAO_Impl as its concrete class. daoClient() and getClientDao() become plain wrappers in the base that forward to clientDao(). I could instead keep overriding getClientDao() in the generated class and just change the built type. I prefer one abstract entry point, though, so that CDatabase_Impl and CDatabaseLite_Impl each implement the same method and the old names can't drift apart. Since the wrappers live in the Kotlin base and are final by default, the generated class must stop overriding getClientDao() and override clientDao() instead. I'll also add getUserDao() there while I'm at it, for the sync commands.

In this file, the field's type changes to ClientDAO, the builder creates ClientDAO_Impl, and the type-converter key becomes ClientDAO.class. The ClientDao and ExpenseCategoryDao imports go, and the misleading comments are rewritten. The lite database needs its own _clientDAO field and a matching clientDao(). Whether any caller still relies on getting an ExpenseCategoryDao back under the client name needs a look before I land this.

A Robolectric test on the lite database should pin down the behaviour that matters. Clients whose status is 'delete' must be excluded from both the list and the count. The list must be sorted by upper(company), so "Alpha" comes before "beta". The e-mail variant must skip empty addresses. Lookup by server id must return the saved id, client number and created date intact. Update and deleteByServerId must take effect. The test should reach the DAO through clientDao(), daoClient() and getClientDao(), so that all three names are covered.